When an addon download finishes in DownloadClickListener, the "ready to install" notification is sent as a plain Context broadcast. It should go through the app's shared broadcast mechanism instead, like other app-wide notifications such as the skin-changed one.

Right now, once the download intent is filled with filename, cmdtext and message, DownloadClickListener calls adapter.view.getContext().sendBroadcast. That is a raw platform broadcast sent from whatever context the view holds. The project has ActionBroadcastManager with sendGlobalBroadcast, and DownloadReceiver's skin-changed notification is moving to it too. Probably the goal is one place that controls how app-wide actions are dispatched. I could keep using the view's context, but then this path would bypass whatever the manager does. So I call ActionBroadcastManager.getInstance().sendGlobalBroadcast with the same intent and leave its extras unchanged.

I still need to check that sendGlobalBroadcast actually delivers to the receivers that listen for this action today. If it only sends in-process, any receiver declared in the manifest or in another process could miss it. A test should confirm that the install prompt still appears with the same filename and message, and that the code after the broadcast still runs whether or not the addon is installed.